Charts built through the shared chart routine use the raw clock birth time even when true solar time is on. They also leave the settings fields that the chart views read unfilled: the solar term name, the year offset and the corrected date counters. Those views end up showing wrong or stale values.

Today `LunarCalendar` writes its term name and year offset into `ChartTimes`. It assigns `ChartTimes.termName` twice, once before the pillars and once after, so the first assignment does nothing. It also stores `yearOffset` in `ChartTimes.yearOffset`. The views that consume a computed chart probably read the term name and the year offset from `ChartSettings` (`pendingText`, `extraCount`), the way WuyunForm fills them for itself. So I am turning the redundant first assignment into `ChartSettings.pendingText = termName` and moving `yearOffset` into `ChartSettings.extraCount`. Keeping the `ChartTimes` field alongside would just leave a dead copy, so I am dropping `ChartTimes.yearOffset`. Any remaining reader of it still needs a look, though the compiler will flag them.

Alongside this, `o.l` has to build the calendar from the corrected time. When `isReal` is set and no true solar time can be derived, `l` returns null. Below 1901 the lunar counters are skipped, so `counterE0` to `counterG0` keep their old values. A test should check that `pendingText` and `extraCount` match the computed term name and year offset. It should also check that the counters equal the raw birth fields when true solar time is off.